Our in-app web views currently let pages served over https pull in sub-resources over plain http. Both ways we configure a web view, the basic setup and the one with a database attached, should refuse that mixed content outright. The two paths should behave the same, and a test should catch it if either one drifts back to allowing plain http inside an https page.

WebViewUtils has two entry points: setupWebView(webView, flag, extra) and setupWebViewWithDb(context, webView, flag). Each builds its own WebSettings for a DWebView. The mixed-content mode they leave in place is probably a permissive one, either set explicitly or left at a default. Changing only one helper would leave the other path inconsistent. So I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW in both, or in a shared spot they both go through, if one exists. I still need to check whether either helper takes a branch, driven by the boolean argument or something similar, that sets a different mode afterwards. A later call like that would quietly override the new value. Any other place in the project that configures web views probably deserves the same look.

For the test, I'll use Robolectric. I'll build two DWebView instances on the application context, run each through one of the helpers with the flag false, and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for both. Covering both helpers in one test pins down that they agree. Passing null for the extra argument also checks that the plain setup tolerates it. The test needs imports for WebSettings, RuntimeEnvironment and WebViewUtils.